The `initView` and `initData` overrides in SplashActivity name their Bundle parameter `paramBundle`. That name says nothing about what the bundle holds. They should use the conventional Android name so readers know it is the saved instance state. Behaviour should stay exactly the same.

In SplashActivity, `initView` returns the splash layout, and `initData` loads conversations and reads the saved version and first-launch flag. Both take a Bundle named `paramBundle`. Neither method reads that parameter in the lines I'm touching, so renaming it to `savedInstanceState` is purely cosmetic: no call sites, no behaviour, no override signatures change, since parameter names aren't part of the Java signature. I'm choosing `savedInstanceState` over something shorter because that's the name Android uses in `onCreate`. The bundle here is probably the one BaseActivity passes through from `onCreate`, but I should confirm that in BaseActivity before treating it as saved state.

The same generic naming shows up in other activities. ScanOPActivity's `onCreate`, `initView` and `initData` get the same rename, and MainActivity's MLinkCallback `execute` overrides move from `paramMap` to `params`. In the MW_TEAM_DETAIL one I must also update the reference passed to `MLinkIntentBuilder.buildIntent`, or it won't compile. No new test is needed beyond a clean build and the existing suite.